Opening the sign-in confirmation dialog in the class schedule screen crashes if the app has no successful location fix yet. The dialog should still open and show a placeholder for the accuracy until a fix arrives, so users can sign in without the screen crashing.

When the confirmation dialog is shown, the code fills the address text from the last known address, which can be null, and then builds the accuracy text by calling getAccuracy() on mAMapLocation. The comment there assumes the dialog never opens before a fix exists. Nothing in this code enforces that, and mAMapLocation is probably null until the first successful callback. So an early tap throws a NullPointerException. Opening the dialog starts a fresh fix anyway, so the value is meant to refresh afterward.

I'd rather not block the dialog until a fix arrives. Showing it with a placeholder keeps the flow the same, and it matches how the address line already tolerates a null value. So I'll use a null check that falls back to "当前定位精度：--". I'll also reword the comment so it no longer states the false precondition. Whoever later updates the accuracy text when the fix lands probably needs a look too. A test should open the dialog with mAMapLocation null and expect the placeholder with no crash. A second test should set a location and expect its accuracy in metres.